When a registration uses appointment-and-removal method "0" and a removal entry holds the main post, the operation crashes if there are no appointment entries. It should skip the default in that case and go on normally, so such registrations can be processed.

At present, when appremMethod is "0" and rEntryEntityContainsMainRem(appRemReg) is true, the code takes the "aentryentity" collection and sets apostype to POSTYPE_FULLTIME_ID and isamainpost to "1" on the element at index 0. Nothing checks that this element exists. A registration that removes someone from a main post without yet naming a new post has an empty collection, so get(0) throws and the whole operation fails.

I plan to wrap the two assignments in a check that the collection is not empty. With no entry there is nothing to default, and the rest of the method, including the affairstype computation, still runs. I considered inserting a blank entry just to carry the default, but that would invent data the user never entered. A test should cover method "0" with a main-post removal and no appointment entries, expecting no exception and nothing created. A second test with at least one appointment entry should confirm the first still becomes full-time and main.